Right-clicking the 666 jukebox block does nothing today. It should work like a jukebox. A player holding a music disc, for example disc 13, who right-clicks it should see the disc leave their hand and hear the record play. Right-clicking the jukebox again should stop the music in the records sound category and give the disc back as a drop. Until this works, the block is only decoration, even though players expect it to play discs.

Jukebox666Block currently sets up its properties, facing, tile entity, tooltip and map colour. It does not override the block's right-click handler, func_225533_a_, so a click falls through to the default Block behaviour and nothing happens. The disc logic belongs in a separate procedure, Jukebox666OnBlockRightClickedProcedure, which receives the world, the block's x/y/z and the clicking player. The block class only needs to forward to it. I am writing that procedure alongside this change. It has to insert the held disc, play it, and on a later click stop the sound and drop the disc.

I will follow the same shape I am using for LiteLogBlock. First call super, then call the procedure with pos broken into func_177958_n, func_177956_o and func_177952_p, then always return ActionResultType.SUCCESS. Returning SUCCESS every time means the click is consumed even when the player holds nothing. That matches what a jukebox should do and keeps both blocks consistent.

The procedure has to handle a few cases. A click with an empty hand while nothing is playing should do nothing. A click with a non-disc item should not insert it. A second click must both stop the sound and drop the disc, and must not also insert whatever is now in the hand. The handler probably runs on both sides, so the procedure needs to guard against doing the work twice. The test should place JUKEBOX_666 and right-click it holding disc 13. It should then check that the last played sound is minecraft:music_disc.13, that the main hand is empty and that nothing has stopped yet. After a second right-click it should find exactly one stopped sound, which is music_disc.13 in SoundCategory.RECORDS, and a single dropped disc-13 item.